The region list adapter's search filter works, but its names are poor. The filter methods call their query `charSequence`, and the list of matching regions is called `temp`. These names say nothing about their role, so the code is harder to follow than it should be. I want clearer, descriptive names here that match the naming used in the other adapters and fragments. Filtering behaviour must stay exactly the same.

Today `performFiltering` takes the query as `charSequence`. An empty query returns `allRegions`. A non-empty query checks that `allRegions` is non-null and non-empty, then collects into a list called `temp` every region whose lowercased display name contains the lowercased query. With no regions it keeps `filteredRegions` unchanged. `publishResults` casts `filterResults.values` back to an `ArrayList` and calls `notifyDataSetChanged`. Nothing here is broken. The problem is only that `charSequence` and `temp` are vague names. Android's own `Filter` signature calls this parameter `constraint`, and the theatre show adapter's filter already uses `constraint`.

I'll rename the parameter to `constraint` in both overrides and rename `temp` to `matches`, since the list holds exactly the regions that match. Those names fit better than something generic like `filteredList`. This is purely a rename, so the empty-query path, the null or empty `allRegions` path, the case-insensitive substring match and the cast in `publishResults` all stay as they are. The same cleanup runs through the other adapters, fragments and `writeToParcel` parameters. A test should pin down that an empty query returns all regions, that "del" matches "New Delhi", and that a non-empty query against an empty list leaves the current results unchanged.